Our custom packet payloads, DashPacket among them, each build their StreamCodec out of a pair of hand-written lambdas for the write and read sides. That means every field is listed twice, and it is easy to let the order or the type drift between the two sides. I'd like these codecs written in a declarative form that ties each field to its accessor. They should also be shorter, and the bytes on the wire must stay exactly the same.

Right now DashPacket's CODEC is built with StreamCodec.of. It takes a writer lambda that writes the direction byte, then the yaw float, then the pitch float, and a reader that reads them back in that same order into a new DashPacket. The layout is correct today, but it is spelled out twice by hand. If I add a field or reorder the record, the two halves can silently disagree, and the compiler won't catch it. The TYPE constant and type() also repeat the fully qualified CustomPacketPayload.Type even though the record implements CustomPacketPayload, so the nested name is already in scope.

I'll switch to StreamCodec.composite with ByteBufCodecs.BYTE, FLOAT and FLOAT, paired with the record accessors and DashPacket::new. That way each field's codec and getter are stated once, in order. I'm keeping the order byte, float, float, so the encoding is the same as before. I'll also shorten Type to its simple name. The other payloads get the same treatment. Single-field ones use a mapped base codec, for example ByteBufCodecs.INT.map or BOOL.map. Var-int fields need VAR_INT and strings need STRING_UTF8, so their encodings hold too. A round-trip test should encode a DashPacket with a negative direction and arbitrary yaw and pitch, then check that it decodes back to an equal record and uses 9 bytes.